The video player screen still uses ExoPlayer APIs that newer library versions have deprecated or removed. These include the static player factory, the extractor-based media source for single progressive files, and an adaptive track selection factory that is handed a bandwidth meter. Because of this, the screen blocks or complicates upgrading the ExoPlayer dependency. I want the screen to build against the current ExoPlayer API. Remote and local video should play the way they do today, with the same custom load control and bandwidth meter still in effect and the same User-Agent string sent on HTTP requests.

Right now the player setup in ExoplayerPlay builds a DefaultLoadControl and a DefaultBandwidthMeter. It passes the meter into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance with the track selector and load control. The remote video is wrapped in an ExtractorMediaSource. That source is built from the URL, a DefaultHttpDataSourceFactory with the "exoplayer_video" user agent, a DefaultExtractorsFactory, and null handler and listener arguments. Separately, buildMediaSource uses ExtractorMediaSource.Factory with a DefaultDataSourceFactory so that local URIs work too. All of these are legacy entry points in newer ExoPlayer releases, and that is what stands in the way of upgrading the library.

The replacement for the factory is SimpleExoPlayer.Builder. The important point is where the bandwidth meter goes. The adaptive factory no longer takes one, so if I just drop the argument, the player falls back to its default meter and the one created here is silently lost. To keep the current behaviour of the custom meter driving track choice, I pass it to the builder through setBandwidthMeter, alongside setTrackSelector and setLoadControl. The comment about adaptive selection using the meter's estimate then still holds. For the source, ProgressiveMediaSource.Factory takes the data source factory and the extractors factory directly, so the existing DefaultExtractorsFactory stays in use. The null handler and listener simply go away, and the comment about them goes with them. In buildMediaSource the rest of the factory chain is already in the builder style, so switching the class name to ProgressiveMediaSource should be enough. I still need to check that the later call on that factory exists under the same name in the new version.

Some things need a look beyond these spots. The ExoPlayerFactory and ExtractorMediaSource imports go, and ProgressiveMediaSource comes in. DefaultHttpDataSourceFactory is probably deprecated in the newest releases as well, but it still works at the version I'm targeting, so I leave it alone. The gradle dependency version has to match, and other screens or listeners that use the player, such as Player.EventListener and ExoPlaybackException handling, may need adjusting.

For testing, a remote URL should play through the HTTP path, and a local file URI should play through buildMediaSource. The screen should stay on during playback, and playback errors should still reach the error listener. Ideally a check also confirms that the player is built with the supplied bandwidth meter and load control, and not the defaults.